ReferenceUserMembersInjector, along with the other activity and fragment members injectors, is typed against the unclear local names OG and _G. It should be expressed in terms of Dagger's standard MembersInjector and javax.inject.Provider types. That makes the injectors readable and lets them interoperate with code expecting the standard interfaces.

ReferenceUserMembersInjector currently implements OG<ReferenceUserActivity>. It stores its presenter source as a _G<ReferenceUserPresenter>, and its constructor and static create factory both take and return those types. The names say nothing about their role, but the usage is plain. OG is a members-injector contract parameterised by the target activity, and _G supplies presenter instances. They probably mirror Dagger's MembersInjector and javax.inject's Provider, so I'm switching to those directly rather than renaming the local aliases. Standard types make this injector compatible with anything written against Dagger. That should include BaseMvpActivity_MembersInjector, which the file already imports, though I still need to check its signatures.

The field, the constructor parameter, the create parameter and create's return type all change together, and I'm importing dagger.MembersInjector and javax.inject.Provider. The same conversion runs through the sibling injectors for RegistActivity, PayDetail, SearchShopV2, SimpleStoreList and the store fragments. Any remaining references to OG and _G elsewhere still need a look. A test should confirm that create returns a MembersInjector that hands the provider through to the presenter injection.